The list fragments that page through server data with a load-more footer drive the paging module through single-letter calls such as H(true), I(true), K(false), D(), A() and E(). Nobody can tell from reading them which one means "end of list", "page done" or "load failed", so paging bugs are hard to review. Two `when` blocks on the friend type also have no fallback branch. The wanted outcome is paging code that reads by meaning, with no change in behaviour, and `when` blocks that cover every case explicitly.

Today the fragment sets up loadMoreModule with H(true), the listener, I(true) and K(false), then sets loadMoreView. The data and error paths decide when paging is finished. A first page with fewer than 20 items calls D(). On later pages, an empty or short page calls D() and a full page of 20 calls A(). A result code of 1 calls D(). Any other failure steps currentPage back (only while it is above 1) and calls E(). The comments already say what each call means, so I can read off which named member each letter stands for: D is loadMoreEnd, A is loadMoreComplete, E is loadMoreFail. For the setup, H, I and K probably map to isAutoLoadMore, isEnableLoadMore and isEnableLoadMoreIfNotFullPage. That mapping matches the same three values used in the other fragments.

I don't want a local wrapper or extension functions, because that only hides the letters behind another layer. Using the module's own named properties and methods is the direct fix. It also matches how setOnLoadMoreListener and loadMoreView are already written next to them. The other paging fragments (friends, call records, visitors) use the same letter calls, so they need the same renaming to stay consistent. The visitor fragment also uses lettered Lottie calls that should become cancelAnimation and addAnimatorListener.

The two `when (type)` blocks over PPFRIENDTYPE have no else branch. I'll add an empty `else -> {}` to each so they are explicitly exhaustive. That does nothing for types they don't list.

Behaviour must not move. A test should check these cases: a first page under 20 ends load-more; a full later page completes and allows another load; a code-1 result ends the list; a failure rolls currentPage back but never below 1, then marks the load as failed.